The file-transfer code is full of bare command numbers such as 1820090, 1820131 and 1820151. Message commands and parameter keys appear as integer literals scattered across the client sender, the group sender and receiver, the direct-transfer classes and the server node. A reader cannot tell which number means "accept", "continue" or "finish", and a typo on one side of the protocol would go unnoticed. I want every command and parameter key referred to by a meaningful shared name, so the peers visibly agree on one definition. The numeric values on the wire must stay exactly the same.

FileSender drives a peer-to-peer upload with bare integers. In handleContinue it sends a request (1820090) and waits for an accept (1820101). It answers that with 1820102 and waits for a continue message (1820103), which carries three int arrays under keys 1820121, 1820122 and 1820123 for single, head and tail indexes. It then sends 1820104 and waits up to 5000 ms for a start (1820105). Data segments go out as 1820131. The acknowledgement loop switches on 1820132, which records the index, and on 1820152, which calls tryFinish. The finish message 1820151 is written three times with a 200 ms pause. None of this says what each number means, and the same numbers are repeated in FileServerNode's switch and in the TFile classes.

The root problem is that the protocol has no single definition. Each class copies literals, so checking that sender and server agree means matching seven-digit numbers by eye. I'll give every command, response and parameter key a descriptive name on IFile. Pairs will follow a CMD_/RESP_ pattern such as CMD_P2P_FILE_ACCEPT and RESP_P2P_FILE_ACCEPT, and parameter keys will use a PRM_ prefix. Every literal then becomes a reference to one of these names.

TFileSender and TFileReceiver already implement IFile, so they can use the names unqualified. FileSender only extends DataIOHolder and implements IFileSender. I could make it implement IFile just to inherit the constants, but that adds a type relationship purely for naming. I'd rather import IFile and qualify each use, as in IFile.CMD_P2P_FILE_DATA. FileServerNode and the group sender and receiver get the same treatment.

The main constraint is the switch statements. The case labels in FileSender's acknowledgement loop and in FileServerNode's dispatch must be compile-time constants. So the fields on IFile have to be plain int constants with literal initializers, which interface fields are implicitly static and final anyway. Each value must equal the literal it replaces exactly, because these numbers are the wire format. If one constant is off by a digit, FileServerNode would drop that message into its default branch and the handshake would stall until a timeout. Two constants used as case labels in the same switch must also never share a value, or the switch will not compile.

The rest of the send path stays the same: the three-array continue payload, the hook timeouts and the triple finish write. Only the spelling of the numbers changes. After this, the remaining places that still use bare literals probably need a search. The other TFileSender hunks and any receiver-side counterpart of FileSender are likely candidates.

A test should pin each named constant to its numeric value, so a later edit cannot silently change the protocol. It should also check that all command and key values are distinct. A behavioural check would run a FileSender against a stub peer through the full sequence: request, accept, accept response, continue with head, tail and single arrays, continue response, start, data with acknowledgements, and finish. It should confirm the same command numbers appear on the wire as before and that FileServerNode still relays every one of them through transferP2PFile.